The main screen's tab order has changed: the store is now the second tab (index 1) and courses the fourth (index 3). The cart's "go shopping" buttons still open the old store position, which is now courses. They should land users on the store again.

In the cart screen, two handlers send the user to shopping: the `id_shop_button` click and the `id_go` button in the header view. Each one starts `MainActivity` with the extra "current" set to 3. Each also posts an `EventViewBean` with index 3 on EventBus, then calls finish. Once store and courses swap places, 3 points at courses. Both signals matter. The intent extra chooses the tab if `MainActivity` is launched fresh. The event probably switches an instance that is already running. So the extra and the event index both need to become 1 in both handlers, or the result will depend on whether the activity is alive.

Other places hard-code the same indices: `JumpUtils`, `PaySucceed1Activity`, `VideoInfoFragment`, `UnUsedFragment` and `MyCourseActivity`. They need the same swap. Store targets go from 3 to 1, and course targets from 1 to 3. The comment in `MyCourseActivity` that still mentions index 1 needs a look. Shared constants would stop this from drifting, but I'm keeping this to a direct swap. A test should click each cart button and check that the started intent's "current" extra is 1 and that the posted event's index is 1.